The base list fragment and the base toolbar activity both carry thin wrapper methods that only forward to other methods. showLoading and hideLoading call showProgress and hideProgress, and onTokenExpired calls onSessionExpired. The toolbar activity also has a toLogin method and a showToast that duplicates showMessage. Because of these wrappers, the same action goes by several names across screens, and readers cannot tell which one is the real entry point. I want one name for each action used throughout: showing or hiding the progress indicator, and handling an expired login session. The wrappers should be gone.

In the order list fragment, every network call (the community check before confirmation, the related-order check, and the virtual number request) opens with showLoading and closes with hideLoading, in both the success and error callbacks. onPause also calls hideLoading. When the server returns code "1000", meaning the login token has expired, the fragment calls onTokenExpired. All three methods live in BaseListFragment, and each does nothing except delegate to showProgress, hideProgress and onSessionExpired. The screen's behaviour comes from those underlying methods. The wrappers only add a second name for each.

The need comes from this duplication across the base classes. BaseToolBarActivity has its own showLoading and hideLoading pair. It also has toLogin, which is the activity's session-expired handler, and a showToast override whose body matches showMessage. FeedBackActivity reaches the handler through FeedBackActivity.this.toLogin. So one concept answers to onTokenExpired in one place and toLogin in another. I want onSessionExpired and showProgress/hideProgress to be the only names.

I could keep the wrappers and mark them deprecated, but that would preserve the ambiguity I am trying to remove. Delegating in the opposite direction, with showProgress calling showLoading, would also be wrong, because showProgress and onSessionExpired are the names the fragment's base side already provides. So I remove the wrappers from BaseListFragment, rename toLogin to onSessionExpired in BaseToolBarActivity, remove the duplicate showToast override there, and point each caller at the canonical name. In this fragment that is a mechanical rename at every call site. The 200/1000/else branching, the intents to HouseInfoActivity and ConfirmRecActivity, and the toast texts stay as they are.

The edge cases matter mostly inside the anonymous Action1 callbacks. There, the unqualified hideProgress and onSessionExpired resolve to the enclosing fragment's inherited methods, just as hideLoading did before, so the outer instance is unchanged. The error path of checkCommunityAndConfirm still opens ConfirmRecActivity after hiding the progress indicator, and I keep that. Because onPause hides progress through the same underlying method as before, a dialog left open by an in-flight request is still dismissed.

Other files need to change as well. Any subclass of BaseListFragment or BaseToolBarActivity that still calls showLoading, hideLoading, onTokenExpired, toLogin or showToast will stop compiling once those methods are removed. FeedBackActivity is one, and probably there are others. A project-wide search should find them all. The showToast removal needs its own check. It carried @Override, so it probably comes from a view contract interface, and I should confirm whether that interface still declares it or whether callers rely on it through the interface. I also need to confirm that onSessionExpired resolves on the fragment side with the same kicked-out handling that toLogin did for activities.

Compilation catches most mistakes here, since any missed caller breaks the build. Beyond that, a test should confirm that for each request in this fragment the progress indicator is shown before the call and hidden on both success and error. It should also confirm that a "1000" response triggers the session-expired handling exactly once, and that pausing the fragment hides any visible progress indicator.